Each test gets a fresh application, but the settings store survives from one test to the next. Right now RequestGateTest has to wipe the store itself before every test, and other tests get no such reset. Every test should start with empty settings without having to clear the store itself.

Today the `@Before` method `pointAppAtStandIn` calls `MMKV.defaultMMKV().clearAll()` before it creates `new JobDriver().server`. Its comment says the settings store outlives each test's application. So this one test class knows about that leak and patches it by reaching straight into MMKV. It skips `MMKVSettingHelper`, which it already imports. Any other test that reads settings would still see whatever an earlier test left behind. The real problem is that the reset is local to this file when it should be part of how each test's application is set up.

I plan to make the store come up empty wherever the per-test application is created. Where exactly that hook lives still needs a check. Once it is in place, this class can drop the `clearAll` call and its MMKV import. Order matters: the wipe has to happen before `JobDriver` or the app reads any setting, or stale values would leak into startup. The handshake reset that follows stays as it is. A test should write a setting in one test and confirm it is absent in the next, in both directions.